When sign-in is opened from the welcome screen with "I already have an account", pressing Back leaves the user with nowhere to go, because the welcome screen replaced itself on the way in. Back should bring the welcome screen back. Separately, settings offer no way to change the password. Users need a password entry in settings that opens the password-change screen and returns to settings once it is saved.

Today the sign-in destination's onBack just calls navController.popBackStack(). That works when sign-in was pushed on top of something. But the welcome screen navigates to its routes with an inclusive pop-up, so sign-in is then the only entry on the stack. Popping leaves nothing to show. I could change the welcome screen so it stops popping itself, but it probably does that on purpose so its routes start from a clean stack. I'd rather handle it where Back is pressed. If previousBackStackEntry exists, I pop as before. If not, I navigate to ExploreRoute.INSTANCE.route with popUpTo(graph.id) inclusive, which is the same call the signed-out event handler uses to show the welcome screen. The case where sign-in was pushed normally keeps the old behaviour. The welcome-screen test should open sign-in, press Back, see "I already have an account" again, and then go through sign-in as before.

For the password change, settings will navigate to CreatePasswordRoute.INSTANCE.route. The nav host needs a destination for it that shows CreatePasswordScreen and whose onBack pops back to settings. The screen uses PasswordViewModel, so that view model also has to be registered in the Koin auth module.